The swipe-to-refresh listeners, this one included, reach the fragment through the unclear names h() and r(). That makes the code hard to read and ties it to internal names. They should use the standard Fragment accessors for the activity and the resources. Refresh behaviour must stay exactly the same.

Right now onRefresh in TrendingRefreshListener2 turns the spinner on. It then calls NetworkUtils.isNetworkAvailable(fragment.h()). When the device is offline, it turns the spinner off and shows a toast, building it from fragment.h() and fragment.r().getString(R.string.no_internet_connection). From how they are used, h() probably returns the host activity and r() the Resources, but the names say nothing. The other refresh listeners and the search fragments use the same unclear calls. I want the standard Android names: getActivity() and getResources() on Fragment.

The semantics should not change, so I am only renaming calls. The clearing and paging logic in the online branch stays untouched. One edge case: if refresh fires after the fragment has detached, getActivity() can return null, and getResources() on a detached fragment can throw. I am not adding handling for that here. The sibling listeners (SearchRefreshListener, NearbyRefreshListener, TrendingRefreshListener, RefreshListener) need the same edit so the code stays consistent. A test should check two things: offline refresh stops the spinner and shows the no-internet toast, and online refresh calls fetchServices.